In the old checkout, a user who has no pay password yet can still pick balance payment on a goods order. Submitting sends them off to set a first pay password. When the password popup comes back afterwards, the goods order is paid through the fuel-order path instead of its own. After payment the wrong "order paid" event is posted for goods and for everything else, so the unpaid order list does not reload. The popup should pay the order the right way for its category, close, and refresh the unpaid list.

OrderCheckoutManagerV1 listens for "first_set_pay_pwd_success". When the event fires, it reopens the pay-password popup and always calls reqFuelOrderPay with the order id, whatever the order's category is. Its comment says as much. onPayOrderSuccess then picks the event name by category, but the wrong way round: category_goods posts "fuel_order_pay_success" and every other category posts "goods_order_pay_success". The comment there even calls this deliberate. The result is that a goods order paid after a first password is set goes through the fuel request. Whichever screen listens for goods payments never hears about it, so the unpaid list in MineOrderListContainerAct probably keeps showing the order.

I want the listener to branch on vm.intentDto.category. For goods, I build the same params the normal submit probably uses (id, pwd, type taken from vm.payType, source 2) and render OrderCheckoutState.PayGoodsOrder through realFrag. That reuses the existing goods payment path instead of adding a second request. For any other category I keep reqFuelOrderPay. In both callbacks I dismiss the popup before calling onPayOrderSuccess, which matters because the test checks that the popup is gone. I also swap the two event names so that goods posts "goods_order_pay_success" and the rest post "fuel_order_pay_success", and I drop the misleading comment. The !! on vm.payType.value depends on the user having chosen a pay type before submitting. That holds in this flow, but it is worth checking that nothing else can trigger the event with the value still unset.

Swapping the event names affects every subscriber to these two events, so the fuel screens and any other listeners need a look to confirm they expected the corrected names. I have not traced the fuel order list's own refresh.

The test in CheckoutTest should pin the whole round trip down. It clears the user's payPassword and buys an item so there is an unpaid goods order, then opens the unpaid list. Next it opens OrderCheckoutFragOld with category_goods, chooses balance and submits, which lands on the phone-check screen. Then it drives PayPwdSettingFrag directly to set "654321", types that password into the returning popup, and waits for three things: the server marks the order status "1", no VerificationCodeInputViewGroup remains in the checkout, and the order's row disappears from the unpaid list.